API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 18. A reader has to remember which release each number means. The checks should read as named Android versions, and their behaviour on every device must stay exactly the same.

In AliPayLoanActivity, two checks use raw API numbers. The URL handler in shouldOverrideUrlLoading takes the broader "platformapi" plus "startapp" match only when SDK_INT is greater than 23. The script bridge calls loadUrl with a javascript: URL when SDK_INT is below 18 and otherwise takes a different path. I'll replace 23 with Build.VERSION_CODES.M and 18 with JELLY_BEAN_MR2. I'll keep each operator exactly as it is. The first check stays a strict greater-than, so API 23 itself still falls through to loadUrl, and the second stays a strict less-than. I'm changing only the literals, not the comparisons, because flipping > to >= or similar would quietly change which devices get each path.

The same replacement goes to the other call sites across the project: 19 becomes KITKAT, 21 LOLLIPOP, 24 N, 26 O and 10 GINGERBREAD_MR1. I need to check each mapping against its number, since one wrong code name would shift a boundary. Any test should pin the boundary values. At exactly API 23 the Alipay fallback must still not fire, and at exactly API 18 the newer branch must still be taken.